Coroutine helpers in app.ui.observable are scattered across several small classes. This file reaches delay through one helper class, while other call sites get withContext and lazy access from other classes. Callers should use a single consolidated coroutine utility, so the API is consistent and easier to find.

Right now the onAnimationEnd suspend lambda in MetaAiSummarizationView$startAnimationSequence$3 sets label to 1 and then calls Delay.delay(this, 2000L). If that returns the coroutine-suspended singleton, it returns early so that a resume skips straight to starting the animator. The same helpers are also split elsewhere: withContext sits in CoroutineBuilders and CoroutineScopeUtils, and lazy access sits in LazyFieldHandle. Some call sites already import CoroutineUtils for other calls, so folding delay into it is the natural choice. I am not adding yet another facade.

For this file the change is only the import and the call target. The 2000L value, the label ordering and the suspended-singleton check stay exactly as they are. The sibling maybeStartAnimation lambda needs the same edit. So do the withContext callers and the LazyUtils.getValue switch, and any other Delay users probably need a search. A test should confirm the 2000 ms delay still happens once and that resuming does not re-delay.